In the MacSessionInterceptor, the local that holds the session's idCode as a string is called `num`. That name says nothing about what it holds, which makes the MAC-UserID header line harder to read and check. It should be renamed to reflect that it is the session idCode. The header value must stay exactly the same.

Today `intercept` reads `sessionStore.getSession().idCode` and turns it into a string with `Integer.toString`. It stores the result in `num`, then builds the MAC-UserID header as `num + "-" + idNumber`. The next line already calls its neighbour `idNumber`, after the field it comes from. `num` stands out as a name that hides where the value comes from. I'll rename it to `idCode` so it matches the session field and pairs clearly with `idNumber` in the header. The same kind of renaming is being done in other files with similar generic names.

This is purely a rename inside one method. The conversion, the separator and the header name stay as they are, and so do the other headers (MAC-SessionID, MAC-MessageID, MAC-IP with its loopback fallback). No behaviour changes. The local `idCode` shadows nothing I need, because the field is reached through `getSession()`. A test can pin that MAC-UserID is still the idCode, a hyphen, then the idNumber.